The compiler and IDE flag redundant casts in the XSD type utility and the mapping base class, for example casting an element of a Property array back to Property. These warnings clutter the build output and hide real problems. The code should compile cleanly with the same behavior.

In the descendant-walking code of XSDTypeUtil, pathProperties is already typed as a Property array. So the lookups at index 0 and inside the loop that starts at j = 1 do not need the (Property) cast, and the compiler reports it as unnecessary. Dropping the cast changes nothing at runtime. The identity comparison against changeSummary.getOldContainmentProperty(container) still compares the same references, and the bounds and the early return of decendants stay exactly as they are.

The same cleanup applies in BaseMAP. There, isElement already gets a Property, getString is called on inDO, and parentOutOrigBO is put into inChildOrigBOs, all with casts the compiler flags as redundant. I leave the cast on the getInstanceProperties().get(i) result alone, because that cast is probably needed. No new tests are needed. Compiling without the warnings and running the existing suite unchanged is enough to confirm that behavior is the same.